Several runnable and listener classes start their run or onShow methods by copying their own fields into local variables that have the same names, such as onSaved, context, nameField and result. This is noise, and it makes later reads hard to tell apart. The methods should read the fields directly and behave exactly as before.

In SaveResultUpdater.run, onSaved, nameField, context and result are each copied from this into a local of the same name before use. The locals shadow the fields. They add nothing, because nothing reassigns them and the fields are read right after the copy. Dropping the copies lets the RuntimeChecks.checkParameter calls and result.getBoolean("success", false) resolve to the fields, so behaviour stays the same. It holds only if nothing between the old copy and its later use writes to these fields, which probably holds and still deserves a quick check for a concurrent writer. The same cleanup applies in RouteSaveTask, RouteDialogShowListener and DecorRunnable.

I leave the differently named locals in place for now, such as d = dialog, editText = nameField and route = routeJson, as well as the rest of each method. Removing only the same-name shadows keeps the scope small. A test should pin down that a closed dialog still drops the result without calling onSaved. It should also check that saveButton is re-enabled in both outcomes, and that a missing success key counts as failure.